In the app widget settings screen, switching to a theme that has fewer fonts or backgrounds than the one the user was on can break things. Font and background choices staged under the previous theme are reused as they are. If one of those indexes is past the end of the new theme's lists, the spinners are given a position they cannot show, and OK may apply a font or background the theme does not have. Staged font choices (clock, AM/PM, date) and the staged background choice should fall back to the first entry whenever the current theme lacks them.

When the theme is applied, mTheme is looked up from KEY_THEME_INDEX. The code then builds one adapter from mTheme.fonts and gives it to the three font spinners. Each spinner is selected from the staged KEY_FONT_INDEX, KEY_AM_PM_FONT_INDEX or KEY_DATE_FONT_INDEX in the settings bundle. The existing comment only states that a saved index "must still be below" the font count, and nothing enforces it. The background path is similar. The stored value from LibSettings is clamped to 0 when it is negative or not below backgroundDrawableResIds.length. A staged KEY_BACKGROUND_INDEX, though, wins over that clamped value whenever the bundle contains it, and it is never checked, as the comment itself says. A staged index left over from a richer theme is therefore passed straight to setSelection.

I want to fix the staged values inside the bundle, not just the numbers handed to the spinners. OK probably reads the same bundle, so clamping only at setSelection would still let an out-of-range index through on apply. Writing 0 back into the bundle keeps the spinners and the applied result the same. For fonts I loop over the three keys right after mTheme is set, before the adapter is built, and reset any value that is at or above mTheme.fonts.length. For the background I reset KEY_BACKGROUND_INDEX when it is at or above backgroundDrawableResIds.length. I put that reset before the containsKey check. Because it uses putInt only when the value is too large, a bundle with no staged background stays without the key, and the stored-value fallback still applies. Negative staged values are not handled. Spinner positions should not produce them, but that is worth a look. I also rewrite the two comments to match.

A test should stage indexes past the end of a theme with fewer entries, switch to that theme, and check two things: the spinners select position 0, and the bundle holds 0. Indexes that are in range must stay unchanged. With no staged background, the selection should still come from the clamped stored value.